The loader modal no longer builds. One of its imports points at a `put` that is not the bundle helper the fragment's arguments need. Its Lottie code also reaches through `lottie.lottieDrawable` to set frame ranges and to attach and detach animator listeners, which no longer compiles.

On top of that, two screens call the modal's `create` factory in their own forms. The connect screen passes an `isLogin` flag, and the onboarding passes a shorter list that carries only one error message. Both call sites need to work unchanged, so the loop, success and error animations behave as before.

Today the fragment loops frames 0 to 118 while loading. When an end state arrives, an animator listener switches the range on the next repeat: 238 to 390 on success, 656 to 820 on error. Once that segment finishes, the listener makes the dialog cancellable and removes itself. All of this goes through `lottie.lottieDrawable`: `setMinAndMaxFrame`, and `animator.addListener` / `removeListener`. The `put` used for arguments comes from an import under `kotlin.reflect.jvm.internal.impl.types.typeUtil`, which is not the `splitties.bundle` helper. The same kind of bad import appears in several other files and needs the same correction there, for example `appCtx`, `color` and `messageResource` from splitties.

I'll import `splitties.bundle.put`. I'll also stop going through the drawable: `LottieAnimationView` itself exposes `setMinAndMaxFrame`, `addAnimatorListener` and `removeAnimatorListener`. The drawable accessor is probably not reachable in the Lottie version we build against, and the view methods forward to the same animator. So the repeat and end callbacks should fire as before, including the listener removing itself from inside `onAnimationEnd`. I'd rather use the view API than widen access to the drawable.

For the two call sites, I'll add overloads of `create` in the companion that forward to the existing factory, rather than editing every caller. The connect form takes eight arguments ending in `isLogin: Boolean` and passes it as `dismissOnLoaded`, so a login closes the modal as soon as it succeeds.

The onboarding form takes seven arguments. Two of its parameter types are `Nothing?`, so only `null` can be passed there. Those nulls land in `loadedTextRes` and `loadedButtonRes`, which means the onboarding modal never shows a loaded text or button. Its failure title and message map to `errorTitleRes` and `errorTextRes`.

I still need to check how this resolves against the main `create`. If that factory gives `dismissOnLoaded` a default, a seven-argument call with literal nulls could match both. `Nothing?` is more specific than `Int?`, so it should pick the onboarding overload, but I'll confirm the compiler doesn't report an ambiguity.

A test should check three things. First, the connect overload with `isLogin = true` dismisses on success and with `false` keeps the loaded state. Second, the onboarding overload shows no loaded text or button. Third, after an end state, the drawable's frame range switches to the right segment and `isCancelable` becomes true only after that segment ends.